When a player's very first request to the local video proxy asks for a range that starts partway into the file, the proxy does not reliably answer it. This happens when the user seeks before anything is cached, and it is worst on a slow network where the download is far behind the requested position. The proxy should reply with a 206 Partial Content status and exactly the bytes from the requested offset to the end of the file. Otherwise playback after an early seek stalls or shows the wrong data.

The proxy's existing tests probably all start playback at byte zero, or ask for ranges only after the origin has been read far enough. An origin that answers instantly hides the case I care about: the first request arrives with a nonzero start while the cache holds almost nothing, and the origin is still far from that offset. The proxy probably handles that case only partly, for example by answering from the start of the file or by waiting on a cache that will not reach the offset in time. The proxy fix itself goes in other files. This file needs a test that reproduces the conditions.

For that I want a real throttled origin rather than the canned responder the other tests use. A small ServerSocket on an ephemeral port does the job. It reads the request headers, and if it sees a "Range: bytes=" header it takes the start offset and, when that offset is above zero, answers 206 with a matching Content-Range and Content-Length. Otherwise it answers 200. It then writes the body in 8 KiB pieces, sleeping 30 ms after each. That delay keeps the proxy's download behind the player, so an offset request cannot be served from a finished cache. The offset parsing only strips the dash, so it handles open-ended ranges of the form N- only. That is fine if the proxy asks upstream with an open-ended range, but it would fail on a bounded one, which I should keep in mind. The accept loop runs on a daemon thread so it never holds up the test run. It serves successive connections, because the proxy may open more than one upstream request, and it ends on any exception.

For the bytes themselves I fetch the real 108.mp4 once through the existing helper. I then point a URL on the same media host at the slow port, which probably only works because the test environment sends that host to the local machine. That needs a check. The test starts an HttpProxyServer and uses the existing play helper to request from offset 100003. That odd number makes sure the start falls on no 8 KiB boundary.

The test should pin down two things. The status line contains " 206". The body matches the original file byte for byte from 100003 to the end. Comparing the whole tail, not just the length, also catches a proxy that sends the right number of bytes from the wrong position. The test needs new BufferedReader and InputStreamReader imports. It stops the proxy at the end, like its neighbours do.